Editing an invoice, quote, estimate or payment reports success even when no stored record was changed, for example when the record number no longer matches a row. Users are told the save worked when it did not. The update methods should return true only when a row was actually updated.

The update methods for invoice, quote, estimate and payment each call db.update and treat any result other than -1 as success. But SQLiteDatabase.update returns the number of rows affected, not a row id the way insert does. So when the WHERE clause on i_no, q_no, est_no or id matches nothing, update returns 0 and the method still returns true. The -1 check was probably carried over from the insert methods, where -1 really does mean failure.

I'll change each condition to i > 0, so a 0 result goes to the existing else branch. I won't touch the database-closing code in either branch. Because the keys should be unique, exactly one affected row is the normal case, and > 0 covers it without trusting that assumption. Callers that show a success message presumably respond to false already, but that still needs a look. A test should check that updating an existing record returns true and that updating a nonexistent number returns false, for each of the four methods.